Opening WhatsApp for a local Israeli number gives the wrong recipient. A number written the usual way with its leading zero, such as "05-12", turns into "+9720512" and not "+972512". Numbers should work whether or not they keep the leading zero.

Right now openWhatsApp strips the dashes and puts "+972" in front of whatever is left. So it only gives a correct international number if the caller has already dropped the trunk zero. Most stored or typed numbers keep that zero, and the comment even uses "05-12" as its example. The result carries an extra zero after the country code, and WhatsApp gets an invalid or wrong "smsto:" target. Asking every caller to strip the zero is fragile. The function is where the number gets normalised, so the fix belongs there.

My plan is to remove the dashes first and then remove exactly one leading "0" with an anchored replaceFirst. That way "05-12" and "5-12" both become "+972512". Because the pattern is anchored, zeros inside the number stay as they are. Only one zero is dropped, so a double leading zero loses just one. A number that already starts with "+972" would still get a second prefix. I am not handling that here, but it is worth noting. The comment needs updating to match. A test should check the dashed form with the zero, the dashed form without it, and a number that has an inner zero.